The interface that MerchAuctionBean implements now declares its date, price and turnover texts as read-only properties rather than getter functions, so the auction bean no longer matches it. The bean must expose those three values as properties again. It must still read the "Price" field from the server JSON as the match price, and it must format the date, price, change and turnover exactly as it does today, so the auction list keeps showing the same texts.

Right now the bean overrides getDate(), getPrice() and getTurnover() as functions. It also carries a constructor property, price: Double?, annotated with @SerializedName("Price"), and uses it for the price text, the change percent and the turnover. Once I turn the overrides into override val date, price and turnover with getters, the String property price clashes with the Double? constructor property of the same name. The interface fixes the property's name, so the data field has to move. I'll rename it to price_2 and keep @SerializedName("Price"), so Gson still fills it from the same JSON key. The name is a bit unclear, but it is short and keeps the serialized mapping obvious. getChange and getVolume take arguments, so they stay functions. Anything that builds the bean with a named price argument, or reads bean.price expecting a Double, still needs a look and probably has to switch to price_2.

The behaviour inside the getters stays as it is. A null time falls back to 0 and formats as the epoch through formatMD_HM_WEEK. A null price_2 becomes NaN, which QuoteUtils.getPrice shows as "--". Turnover is price_2 times matchVolume, and a null in either field gives NaN. A test should parse JSON that contains "Price" and check that price_2 is set and that the price property formats to two decimals. It should also check that a missing price gives "--", and that turnover comes out of getAmountNum for a case like 10.5 × 2000.